AuthScreen is supposed to be the sign-in screen, but it also carries several unrelated roles, each chosen by a `variant` number. It acts as a timed-text subtitle source, as a font request description, as an HTTP request with its own toString and conversion to a request builder, and as a handler-pair holder. That makes the class hard to read, pulls in many unrelated dependencies, and puts unrelated behaviour behind shared untyped fields. AuthScreen should be left with only its screen-building role, and it should no longer present itself as a subtitle item source.

AuthScreen keeps a `variant` int and a handful of untyped fields: `context`, `url`, `tags`, `store`, `extra`. Each constructor fills them differently. Variant 0 takes a TimedTextNode root and style maps and stores a sorted `long[]` of event times in `url`. Variant 1 builds two handlers through a HandlerFactory and keeps a ProgressController. Variant 3 holds a font provider authority, package, query and certificate list. Variant 4 holds a RequestUrl, a method, a HeaderList and a tags map. The class implements ItemSource only so that variant 0 can answer `nextEventIndex`, `buildCues`, `keyAt` and `size`. `toString` switches on variant 3 and 4, and `toRequest` only makes sense for variant 4.

The screen role, built by the remaining constructor from a context, content database, LocalStore and main screen actions, never needs any of this. The problem is the overloading itself. Every field is cast at each use, and a wrong variant fails only at runtime with a ClassCastException. Imports such as RequestBuilder, HeaderList, RequestUrl, CueSpec, SubtitleCue, ProgressController, HandlerFactory, ArrayUtils, ArrayUtils2, CacheEntry and NotificationUpdater exist only to serve the non-screen roles.

I plan to delete the four non-screen constructors and the ItemSource methods (`nextEventIndex`, `buildCues`, `keyAt`, `size`). I will also delete the `toString` override and `toRequest`, drop `implements ItemSource`, and remove the imports that become unused. One alternative is to keep the class and only add guards on `variant`, but that keeps the untyped fields and the dependency tangle, so it doesn't fix anything. Another is to move each role into its own class in this same step. Any caller that still needs a subtitle source, font request or HTTP request should get a properly typed class, and whether such callers exist still needs checking across the project. Since no other file changes alongside this, I expect there are no remaining callers of those constructors or of `toRequest`. I will confirm with a search before deleting, because a single leftover `new AuthScreen(requestUrl, ...)` or any use of AuthScreen as an ItemSource would break the build.

Some edge cases need care. After the `toString` override is gone, every instance prints the default Object text. Previously that was already the case for variants 0 to 2, so the screen variant loses nothing. The `variant` field itself stays for now, because the remaining screen code may still read it to choose between merged screen roles. I am not touching that logic. Imports like TreeSet, TreeMap, Base64 or Set may still be used elsewhere in the screen methods, so I will leave java.util imports alone and remove only the imports I can confirm are dead. That leaves blank gaps in the import block, which is harmless.

Nothing else in the file has to change. The screen methods, such as `createButtonBackground`, the frame layout builders and `createContainer`, only use the fields set by the surviving constructor. Their casts to MainActivity and the other screen types keep working as before.

For testing, I want the project to compile with AuthScreen no longer assignable to ItemSource. Constructing AuthScreen through the remaining constructor and building the container and button backgrounds should behave exactly as before. If there are existing tests for subtitle cue building or request string formatting that targeted AuthScreen, they should be found and either retargeted to whatever class owns that behaviour now, or removed if the behaviour is unused.